The logging calls in BaseActivity and other classes go through `com.blankj.utilcode.util.LogUtil`, which doesn't match the `LogUtils` class the utilcode library provides. Logging should go through the library's real `LogUtils` class so these files compile and log correctly.

BaseActivity imports `com.blankj.utilcode.util.LogUtil`, and its `logA` helper calls `LogUtil.aTag(TAG, message)`. The same singular name appears elsewhere, for example in ZegoEngineImpl's `dTag` calls around microphone, speaker, room and stream changes, and in ScanActivity's `handleFriendQr`. The blankj utilcode library's logging class is `LogUtils`, and it offers the same `aTag` and `dTag` tag-plus-varargs methods. So the fix is only a rename of the import and the call sites. I'm not adding a local wrapper or alias class, because that would keep two names for one thing.

In this file that means the one import and the one call in `logA`. The tag and the message stay exactly as they are. The other callers need the same treatment, and I still need to search the whole project for any leftover `LogUtil.` references so nothing is missed. The check is a clean build: nothing should resolve to the old name, and `logA` should still log at the assert level under the activity's `TAG`.